After a user clears the cache on the My page and then taps the avatar, the profile screen probably fails to show the gender properly or does not open at all. The profile should keep working after a cache clear, and still show nickname, gender, phone, email and region, since clearing the cache should never break it.

Today `showInfo` in `UserInfoActivity` builds the gender label in two steps. It reads the stored gender with `UserCenterManager.getUserGender(this)` and passes that to the static `getGenderName`, which takes no Context. My guess is that this mapping relies on data that the clear-cache action wipes, so it throws or returns nothing once the cache is empty. That still needs a look in `UserCenterManager`. The region line already uses a single Context-taking accessor, `getRegionName(this)`, so I'll follow that pattern. A `getUserGenderName(this)` in `UserCenterManager` can resolve the name itself and cope with missing data. I prefer that to patching the mapping in the activity, because other callers of `getGenderName` probably need the same robustness.

`UserCenterManager` has to gain the new method. Any other screen that shows gender may want it too. Edge cases are an emptied cache and a gender that was never set. The existing My page test should pin this down. It clicks `clearCache`, waits until `cache_size` reads "0M", and then taps the avatar. It should still open `UserInfoActivity`, save the nickname on the server and log out.